In BinaryNode's printing code, the parent's precedence is held in a local named `apiro`. The name means nothing and hides what the value is. That matters because the parenthesis-wrapping checks compare against it in four places, and the opening and closing checks must stay matched. Rename it so the printing logic reads plainly. Printed output must not change at all.

The print routine reads the parent's precedence, or 0 for a root node, into a local called `apiro`. It then compares the node's own precedence `p` against it. In the binary branch the test is `p < apiro || (p == 155 && !hasNoParent())`, and it appears once for the opening parenthesis and once for the closing one. The other branch uses a plain `p < apiro` for both. The existing comments already talk about "parent precedence", but the variable name doesn't say it, so anyone checking that the paired conditions match has to work out what `apiro` is. I'll rename it to `parentPrecedence` and leave every comparison, operand and the 155 special case exactly as they are.

I'm not pulling the repeated condition into a helper or a boolean. The comment says the opening and closing tests must match, and a plain rename keeps the change easy to review while leaving the structure alone. The same naming cleanup is happening in sibling classes at the same time, so this stays a pure rename. The variable is local, so nothing outside this method needs to change. A test can pin printed strings for a root node, a nested looser-binding operator, and a precedence-155 operator with a parent, and check they are unchanged.